The news screen drives its pull-to-refresh layout through single-letter calls (a, b, q, H, I, G) whose meaning is unclear. It is hard to tell which call ends a refresh, which ends a load-more, and which turns features on. I want these calls expressed through the refresh library's named API, the same way the order list screens use it, so the paging behaviour can be read and kept correct.

In showNewsList, the load-more branch calls a() and then appends. The refresh branch sets the empty or content state, calls b() and replaces the list. The outer else calls q(). onRefreshComplete picks a() or b() from isLoadMore. setupRefreshLayout calls H(false), I(true) and G(true) before attaching the refresh listener. From that structure I read a() as finishLoadMore, b() as finishRefresh and q() as finishLoadMoreWithNoMoreData. The setup calls map to setEnableOverScrollBounce(false), setEnableRefresh(true) and setEnableLoadMore(true). The order fragments use the same pattern and are getting the same mapping, so I will keep NewsActivity consistent with them rather than wrap the calls in local helpers.

This is a rename of the calls only. The branch structure, the isLoadMore checks and the state-layout handling stay as they are. onRefreshComplete has to match showNewsList exactly, or a failed load-more would leave the footer spinning. The inline comment still mentions a() and b() and probably needs a look afterwards. Other screens that use the refresh layout may still use the short names and should be checked. A test should pin down four things: load-more ends with finishLoadMore, refresh ends with finishRefresh, the outer else branch ends with finishLoadMoreWithNoMoreData, and setup leaves refresh and load-more enabled with over-scroll bounce off.